The save-and-open tasks for the landscape and portrait flows carry leftover noise. A constructor parameter is named `finalBitmapKeyHole` for no clear reason. Boxed `new Integer(0).toString()` calls exist only to produce "0", and `@SuppressLint("UseValueOf")` annotations are there to hide that lint warning. The code should read plainly and build without suppressed warnings, and the save/scan/open behaviour must stay exactly the same.

Today `SaveAndOpenLandscapeTask` takes a bitmap under the unclear name `finalBitmapKeyHole`. In `onPostExecute`, when `landscapeErrorMessage` is empty, it builds a `ReflectionMediaScanClient` with `new Integer(0).toString()` as the last argument, then starts `Landscap_miansd` and finishes. The deprecated boxing constructor is the only reason for `@SuppressLint("UseValueOf")` and its import. I'll pass the literal "0", which yields the identical string. Then I can drop both the annotation and the `SuppressLint` import instead of keeping the suppression around. I'll also rename the parameter to `bitmap`. Other options were `Integer.valueOf(0)` or `String.valueOf(0)`, but a literal is simplest and exactly equal.

The same pattern repeats in `SaveAndOpenPortraitTask`, so I'll change it the same way. `ProcessBitmapTask` has an `Integer i`/`aa` pair and an unused `client` local that I'll collapse. `ProcessImageTask` has the same now-unneeded suppression. Nothing should change at runtime: the error-message check, the scan path, the started activity and `finish()` all stay as they are. A test should pin down that with an empty error message the scan client receives "0" and `Landscap_miansd` is launched. With a non-empty message, neither should happen.